The basket list screen is out of step with the reworked shared UI pieces it uses: the buy button, the list adapter's loading flag and the state data fallback. It has to keep working against those APIs, with the same loading, empty-list and title behaviour.

Right now the fragment sets the footer buy button's `state` and `title` as properties, sets `listAdapter.isLoading`, and falls back to an empty list through `it.data.g(emptyList())`, a helper whose name is unclear. The shared button, adapter and state helpers are probably changing along with this screen, so these call sites have to follow their new shapes. I switch to `setState`/`setTitle` on the button, `loading` on the adapter and `or` for the fallback. I keep this to renames because the observer logic is fine as it is.

Behaviour stays the same. The buy button still gets disabled while `it.isLoading`, the adapter gets the same flag, and missing data still becomes an empty list before `setData`. Other users of these helpers probably need the same update and still need a look. A test should check that a loading state disables the buy button and marks the adapter loading, that null data gives an empty list, and that the footer title shows `ticket_go_to_shopping_cart`.